On the submitted timesheet screen, jumping to a given week briefly selects the last week before landing on the right one. Each selection starts its own fetch, so extra loads run. Selecting a week should set the selection once: the matching week, or the last week if none matches.

Right now `moveToWeek` walks `timesheetWeeks` with `forEachIndexed`. For every week that doesn't match `weekStartDate`, it writes `timesheetWeeks.lastIndex` into `_selectedWeekIndex`. It only returns once it finds the match, and then it writes the real index. So whenever the target isn't the first week, the selection passes through the last index first. Each selection starts a fetch, so that probably means a wasted load of the last week, and maybe a flicker as well. The fallback was meant to apply only after the whole loop had run, but it sits inside the loop body.

I'll find the index first with `indexOfFirst` and then assign `_selectedWeekIndex` exactly once. It gets that index if one is found, otherwise `lastIndex`. This reads more plainly than moving the fallback after the loop, and it keeps the early exit for an empty list. When dates are duplicated, the first match still wins, as it does now. A test should watch `_selectedWeekIndex` and check three things. Moving to a later week produces one emission with that week's index. An unknown date selects the last index. An empty list leaves the selection unchanged.